Links in the app can only be handed off to an outside browser or app, which takes users away from the screen they were on. Pages such as the message board's should open in a browser tab laid over the app that shows the page title, and still open normally on devices without a browser offering such tabs. Callers also need clearly named ways to open a link externally or to open the store page.

Right now ExternalUrls only has openUrl. It fires a view intent for the URL and catches ActivityNotFoundException, toasting the optional message when no app can handle the link. Every caller goes through that one path, so nothing stays inside the app, and the intent of each call site is unclear. I'll add an in-app path using CustomTabsIntent with setShowTitle(true), so the tab shows the page's own title. If launching it throws ActivityNotFoundException, I fall back to openUrl. That fallback passes no message, so if no app can handle the link at all, the user sees no toast. The title argument isn't used by the tab. I keep it because callers, probably the message board actions, already pass one, and I'll give them an open alias under the name they use.

Around that, I'll add thin wrappers: openExternally for deliberate hand-offs, and openPlayStore, which always passes the "not installed" message. The androidx.browser dependency probably still needs adding to the build. Launching from a non-Activity context also needs a look. Tests should pin down the fallback on ActivityNotFoundException and that openPlayStore forwards its message to the toast.